Requests that carry the signed-in user's id read it with PreferenceUtils.getString2, while the rest of the app reads preferences with getString. Every request, starting with the deposit screen's default-pay-mode query and deposit submission, should read userId the same way, so requests and stored values agree.

In DepositActivity the default-pay-mode query (bus code 620008, query code 610095) and the deposit request itself (610095) both fill userId from PreferenceUtils.getString2(this, "userId"). The same call sits in many other request builders: parking pay, unbinding cards, binding cards, password updates, bills, car add and delete, QR codes, penny state. It is unclear why a second getter exists. If it reads a different store or key scheme than getString, then requests could send an id that differs from the one the app stores, or an empty one. I still need to check in PreferenceUtils how the two differ.

I'll switch every caller to getString rather than patch getString2 in place. That gives one read path for userId, and the one-call-per-request pattern stays the same everywhere. The bus codes and other fields stay as they are. After that I need to search the project for any getString2 callers I have not touched. Then I decide whether the method should be removed. A test should check that the request beans get the same userId that getString returns for a stored value.